The dashboard view model no longer builds against the current framework and base-UI APIs. The application list now comes back with nullable entries. Several record-database and workspace-repository values are read through getter functions rather than properties. Some application fields such as the name and icon text can be null where non-null strings are required. The deprecated lowercase helpers also trigger warnings. The dashboard should compile again and keep its current behaviour for loading apps, marking offline apps, installing gallery apps and searching, so the app can keep shipping on the updated libraries.

DashboardViewModel reads a lot from ZOHOCreator and the record database helper. It fetches the application list with getApplicationList, scans it against the offlined application list, and posts the workspace list to workSpaceListLiveData. It walks the cached components table and reads pending gallery app installations. It also filters applications and components by search words. All of this was written when those framework calls returned plain non-null collections and exposed values as properties, such as offlinedApplicationList, componentsInfoListFromComponetsTable, pendingGalleryAppsInstallationInfo and defaultWorkSpace. Against the current APIs these call sites no longer type-check.

The application list is the main mismatch. getApplicationList now yields a list whose elements may be null, but updateOfflineVariables and the code after it expect a list of non-null ZCApplication. I'll drop null entries with filterNotNull and then make the result mutable again. That way the rest of the function, which treats the list as a MutableList, stays untouched. Other screens need the same change, including the offline setup view model and the shortcut settings activity, so this follows the pattern used across the project. The workspace list gets the same treatment: copying it with toMutableList before posting probably matches the LiveData's declared type. A copy is also harmless because the observers only read it.

The record DB helper and workspace repository members now have to be called as functions: getOfflinedApplicationList(), getComponentsInfoListFromComponetsTable(), getPendingGalleryAppsInstallationInfo() and getDefaultWorkSpace(). This changes only the syntax, not what is read. The pending installations result no longer needs the unchecked cast to a nullable MutableList, and I'll take a mutable copy instead. After that, the `pendingApplications == null` check below can never be true. It does no harm, but it is dead code and worth removing soon.

In the gallery install call, appName and appIconText are nullable on ZCApplication, but the parameters they are passed to appear to want non-null strings. I'll pass an empty string when they are null rather than adding `!!`. A gallery app with a missing icon text or name should still install, not crash, and an empty string is the neutral value for display text. themeColor already fits, so it stays as it is. I'm keeping the existing `!!` on installationTaskId and appLinkName because those are real identifiers the install cannot proceed without.

For search, I'll replace toLowerCase with lowercase in both the application search and the component search. One edge case to keep in mind is that lowercase uses an invariant locale, while the old call was locale-sensitive. On a device with a locale like Turkish, dotted and dotless i may now fold differently. Because both the search words and the names they are compared against go through the same function, matching stays consistent with itself. The rest of the matching logic does not change: words are split on single spaces, and an empty word from a double space still matches everything.

A test should check several things. Null entries returned by getApplicationList are skipped, and the offline flags are still set for apps present in the offlined list. A gallery app with a null name or icon text goes through the install call with empty strings. Multi-word, case-insensitive search still matches on either the app name or the owner. Component search should add an app only once, even when several of its components match.